Some local variable and field names in the audio player and the splash screen are unclear. The descriptor in SoundPlayer2 is called `fd2` although there is no first one, and the splash texture loaded from "loading.png" is called `splsh`. Give them plain names so the code reads cleanly, with no change in behaviour.

In SoundPlayer2, the block that sets up the AudioTrack opens an AssetFileDescriptor for `note` through the AssetManager. It reads `getLength()` into `audioLen` and then closes the descriptor. This local is named `fd2`, and the "2" suggests a sibling that is not there in this block. I will rename it to `fd`. It is used only on those three lines, so no other use has to follow. I should still check that the enclosing method does not already declare an `fd`, because that would clash and fail to compile.

In Splash, the texture field `splsh` holds "loading.png", so `loading` says what it is. The field is touched in four places: the declaration, its assignment in show(), the draw call in render, and dispose(). All four must change together. Because these are pure renames, nothing new needs a test. A successful compile and the splash still drawing its loading image are enough to confirm it.